On the "me" device page, tapping a device's state icon does nothing, so there is no way to open a device's control screen from there. The page also ignores its device-list feed: it is not filled when the list arrives, not emptied when told to clear, and on/off state updates for a device are dropped. The icon should open the right control screen for each device type, such as air conditioners, TV remotes, music, AI devices, the blood-pressure meter, panels and controllers, or a generic info screen. The list and device states should stay current with what the server sends.

Right now four hooks in MeFragment are empty. ClearItDeviceListdata and getItDeviceList have empty bodies, so the fragment never fills or clears its list from the socket feed. setDevstateitem is empty too, so a state change pushed for a device never reaches its row. In the item click handler the R.id.item_list_stateicon case reads the clicked model's powvalue and then just breaks, so tapping the icon is a no-op. Each of these needs a body.

For the list hooks I keep things in the shared Constant.AllDeviceList. The new Constant class says its lists start empty and not null, so clearing it is always fine. On getItDeviceList I parse the JSON with Gson into an ArrayList of AllDevicelistModal using a TypeToken, which is how other screens read these payloads. After either hook I call notifyDeviceAdapter so the grid redraws. For setDevstateitem I walk allDeviceList and compare getDeviceid with the id I am given. On a match I store String.valueOf(flag) as devstate and call upDevstateitem(i, flag), so only that row refreshes and the whole adapter is not rebuilt. I keep walking after a match rather than breaking out.

The icon tap is the main part. I take the device from Constant.AllDeviceList at the clicked index, branch on its devtype, and build one Intent that I start at the end. AirWifi resets Constant.NewAddair and opens DeviceAirControlActivity with deviceid and the power value. AirCenter and CapillaryTouch open DeviceAirCenterControlActivity, which also gets the name, state and type. Wireless_Box and Custom open the TV remote screen. SmartMusic and HopeMusic open AIMusicActivity with the model's isDevstate. The three AI types open AIMengdouActivity. The BLE add stores the cloud user id in devport, the cloud device id in devmac, and "SN#Name" in devchannel, so I pass those fields under the names that screen expects and take the part before "#" as the SN. If there is no "#", split still returns the whole string. YRETurgoscope opens BloodPressureActivity with its mac. Anything not matched falls through to DeviceInformationlistActivity, so every icon opens something.

Panels and controllers all go to ControlDevicelistActivity, which needs a "type" extra of "control" or "binding". The types are long lists. A string switch would repeat every name and still need a second check to pick the extra. So I keep two static strings, CONTROL and BINDING, with "@" around each name and test contains("@" + devtype + "@"). The delimiters matter. Panel_Bus and Panel_Bus_Dim both sit in BINDING, and without "@" on both sides a contains check could match part of a name. The same CONTROL test then picks "control" or "binding".

Outside this file, all the target activities must exist and be declared in the manifest, and their extra names must match the keys I use. That still needs a look, especially for AIMengdouActivity and ControlDevicelistActivity. I also want to check that the clicked index into Constant.AllDeviceList lines up with the model cc the handler already reads deviceid and powvalue from. Both probably refer to the same list, but I should confirm it.

A test should check that each devtype opens the expected activity with the expected extras. It should check that Panel_SingleZigbee gets "binding" while Panel_Zigbee gets "control", and that an unknown type opens the info screen. An AI device whose devchannel is "SN#Name" should send only "SN". A state update should change just the devstate of the device with the matching id, and clear followed by a fresh JSON load should leave the list holding only the new entries.